The edit screen activity casts the result of nearly every findViewById call explicitly, for example (ImageView), (RelativeLayout), (GridView), (SeekBar) or (ColorSlider). This happens across the view setup, the save dialog, the sticker color panel and the font list's view holder. The casts are redundant now that the lookup returns the target type generically, and lint flags them. The noise makes a very long setup block harder to read. Remove the redundant casts throughout the activity while keeping every field and local bound to the same view id, with no change in behavior.

Today the activity wires its views by calling findViewById and casting each result to a concrete type. Most casts sit in the long block after setContentView: the background and mask views, the toolbar icons (backgrounds, bgColor, addImage, logos and the many category icons), and the text tool icons and their dialogs. The same casts appear in the save dialog setup (savePic, cancelSave, saveImage, saveOutputLayout), in loadColorData for rotateX, rotateY, setStickerColor and the ColorSlider, and in the font adapter's ViewHolder. Some nearby lines are already written without a cast, such as textDialog, stickersDialog, stickersColorDialog and the share icons in the save dialog. So the file mixes two styles.

The casts exist because findViewById used to return a plain View. With the generic form, the return type is inferred from the assignment target, so each cast repeats the declared type of the field or local. That is why lint reports them as redundant. The generic return is probably provided by the compile SDK and AppCompat the project builds against. That is the premise for dropping the casts, and it is worth a quick check of the build configuration. If the build still used an older API, removing the casts would not compile.

I could convert only the text tool lines or only the field assignments, but that keeps the mixed style the file already has. I'll remove every cast on these lookups in the activity, including the dialog-scoped and itemView-scoped calls, since saveDialog.findViewById and itemView.findViewById are generic in the same way. I won't rename fields, reorder lookups, or change ids. In particular, es_2 stays bound to R.id.es, as its comment says, and textType, textColor and the others keep their short ids (type, color, size, align, boldItalic, shadow, rotate). The comments about setContentView ordering and the horizontal font layout manager stay as they are.

The behavioral edge case is type mismatch. With an explicit cast, a wrong layout type fails with a ClassCastException at the cast. With the generic form, the unchecked cast is erased, and the failure moves to the assignment or to first use, still as a ClassCastException. For fields this matters little, because the compiler inserts a checkcast at the field store. So a mismatched view still fails in onCreate, just as before. The declared field types therefore have to match the layout. For example, textAlignDialog must really be a HorizontalScrollView and image_background_mask a MaskableFrameLayout, which is unchanged from what the old casts asserted. Null handling is identical: a missing id still yields null.

Nothing else should need to change. Imports for ImageView, RelativeLayout, GridView, SeekBar, LinearLayout and HorizontalScrollView are still used by the field and local declarations, so they stay. Any imports that end up unused are probably only ones referenced nowhere else, and I'll let the IDE confirm.

There is no logic to unit test. The useful check is that the project compiles and that opening the edit screen, the save dialog, the sticker color panel and the font list still inflates without a ClassCastException. A simple instrumented launch of the activity that touches each of those panels would pin down that every view resolves to its declared type.